When the complete-profile popup loses focus, the app throws instead of restoring the title area. It should return to its normal unfocused look, with no background and a height of 175dp, so that moving focus away from the popup no longer crashes the app.

Today the focus listener for CompleteTheProfilePopup does nothing when focus is gained. On loss of focus it checks that the view is non-null and then executes `throw null`, so every blur is a crash. The existing comment even says so. The need is clear: the losing-focus branch should undo whatever focused state the title got, not throw. I reach the popup's `mBinding` and work on `titleRoot`. I clear its background and set its layout height to 175dp, converted with `ConvertUtils.dp2px`. I then reassign the params so a layout pass is requested.

I modify the existing LayoutParams rather than building new ones. That keeps the parent-specific type and margins intact. I should still check that `mBinding` is reachable from this listener and is set by the time focus can change. A test should pin down that losing focus does not throw, that `titleRoot` ends with a null background, and that its height equals dp2px(175). It should also check that gaining focus still leaves the view untouched.